When the modeler gadget is shown for a zone, the zone id and model id from the request go straight into the page. A quote or angle bracket in either breaks the div or the script. Both values should come out intact in the page.

Today `displayGadget` builds `divId` by prefixing "gdgmdl" to `zoneId`. It writes that raw into the div's id attribute and, along with `id`, raw into the JavaScript string literals passed to `HTMLTool.jsBlock`. A zone id such as z"<b> closes the attribute early, and inside the script the quote ends the string. So both the markup and the call to `Lanvono.Models.add(...).open(...)` come out wrong.

The fix is to escape each value for where it lands. I use `Tool.toHTML` for the attribute and `Tool.toJS` for the two string literals. The JavaScript escaping probably leaves '<' alone, but a "</script>" in a value would still end the block. So I also turn '<' into \x3C right here rather than changing `Tool.toJS`, whose other callers I still need to check. A null `id` still yields a literal null. A test should request the modeler with zoneid z"<b>. It should check that the div reads gdgmdlz&quot;&lt;b&gt; and that the script passes gdgmdlz\"\x3Cb> with `open(null)`.